The single-key preference readers in PreferencesUtils have a trailing "2" in their names: getString2, getInt2, getLong2 and getBoolean2. The suffix says nothing about what they do, and callers have to remember it. The plain names getString, getInt, getLong and getBoolean are wanted, with every caller across the app updated. Behaviour stays the same, including the defaults of null, -1, -1L and false.

In this class, the filter-params helpers read saved filters through PreferencesUtils.getString2. The first helper reads the project and priority keys, which are built from current_user, Constants.getEnvironment() and a suffix. The second reads the key made from user_name plus project_uuid. getString2 simply calls getStringWithDefault with a null default. The "2" suffix is unclear and makes the readers look like variants of some other method. I am renaming all four no-default readers to their plain names rather than adding aliases. Aliases would leave two names for the same thing, and callers would keep using the odd one.

Nothing else in the logic changes. An empty or null string still skips project_id and the JSON parse. Unparsable JSON is still logged and skipped. The int reader still returns -1 for an absent key, which BaseFragment relies on for current_region. Every caller has to move to the new names in the same change, or it won't compile. That includes AwaitItemList, JsCommunication, DetailViewModel, WorkItemInsertionFragment, the tag colour classes and BaseFragment. I still need to search for any remaining *2 callers in other files. Before renaming, I should also check that PreferencesUtils has no existing getString(Context, String) or similar overload, since that would collide. A test should pin down that an absent key gives null, -1, -1L and false, and that the filter maps come out the same as before.